The My Files screen gives no direct way to choose which folder it lists. Users should be able to pick a folder from the toolbar menu there. The choice should be remembered and the list should refresh to show that folder's files. Along the same lines, "add download" and "find videos" should be reachable from the main toolbar menu, so these common actions are one tap away.

Today Downloads_frag already has a dirPicker() routine that opens DirectoryChooserActivity and handles the result under REQUEST_DIRECTORY. Nothing in the toolbar reaches it, though. In MainActivity, the add-download dialog (mDialogDownloader with "addnewdownload") and the searcher (mp4Seacher) also can only be opened from code paths the existing tests call directly. My plan is to give the fragment its own options menu, inflating a menu_myfiles resource with a choose_folder item that calls dirPicker(). The item then shows only while My Files is on screen, and the existing result handling is reused. The fragment probably also needs setHasOptionsMenu(true), which I still have to check. In MainActivity I'll attach click listeners to new add_download and find_videos items in the menu it already builds.

The test for My Files drives the toolbar menu. It checks that the next started activity is DirectoryChooserActivity, then feeds back RESULT_CODE_DIR_SELECTED with a new "Picked" folder holding picked.mp4. It asserts that pref_dir in the pref_appname preferences now holds that path and that the list shows only picked.mp4. The existing PageScanTest and DownloadJobsTest should switch to going through the menu items rather than calling the dialog methods directly.